BuyerGuaranteeView2 builds its default layout params from a type with an unclear name, androidx.appcompat.widget.d0.a_2. That makes the code hard to read and tied to an opaque reference. It should use the documented AppCompat linear layout params type, with identical sizing behaviour.

Right now setDefaults in BuyerGuaranteeView2 creates a fully qualified androidx.appcompat.widget.d0.a_2 with MATCH_PARENT width and WRAP_CONTENT height. It then sets vertical orientation and applies those params. The name says nothing about what the type is. The constructor takes width and height, and sibling code sets a gravity-like field on it. So it is probably meant to be the linear layout params from AppCompat. I'll switch to androidx.appcompat.widget.LinearLayoutCompat.LayoutParams with the same two arguments. That keeps width, height, orientation and the setLayoutParams call unchanged. I'll keep it fully qualified here as well, so this file needs no import change.

The same pattern appears in many sibling views, including DescriptionView, SizingSummaryView, RatingSummaryView, BuyerGuaranteeListView and CommerceLoanBannerView. Those files import d0 or use the qualified name, so they need the same substitution. The imports also have to change. Any leftover references to d0 elsewhere still need a look. A test should check that after construction the view's layoutParams is a LinearLayoutCompat.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, and that orientation is vertical.